The spinner adapter setup in ProfileSetupActivity is wordier than it needs to be. Each ArrayAdapter carries a redundant explicit type annotation, and the grade adapter uses a labeled `this` where a plain one will do. I want it tidied to read like the other activities, with no change in behavior.

Both spinner adapters in ProfileSetupActivity are declared as `ArrayAdapter<String>` and built from a `List<String>`, either `grades` or `branchNames`. Kotlin can infer the type argument from that list, so the annotation adds nothing. The grade adapter is built directly in the activity's setup code, where `this` already means the activity, so `this@ProfileSetupActivity` there is just noise. The branch adapter is a different case. It is created inside a lambda in the Firestore branch-loading callback, and I can't be sure what a bare `this` would point to there. So I keep the qualified receiver on that one and only drop its annotation.

The same cleanup is going into ChatsActivity. That adapter is created without an items list, so it still needs `<String>` written on the constructor to be inferred. Here both lists supply the type, so neither needs it. No behavior changes. A quick check is that the grade and branch spinners still fill in and selection still works.